The background-replacement sheet sends its result through a project-specific helper whose argument order (bundle, key, fragment) differs from the standard AndroidX fragment-result API. The ask is to post the result the standard way, keeping the "BACKGROUND_REQUEST_KEY" key and the "data" payload unchanged, so result-sending reads the same across sheets and dialogs.

Right now ReplaceBackgroundSheet overrides sendResult and calls sendFragmentResult with the bundle first, then the key "BACKGROUND_REQUEST_KEY", then the sheet itself. The parent InsertLayerSheet makes the same kind of call under REQUEST_KEY, and several dialog click listeners do too. The AndroidX Fragment extension setFragmentResult(key, bundle) takes the key first, and the fragment is its receiver. So I can drop the project import and call setFragmentResult directly from inside the subclass. The helper's body would need a look to be sure it only forwards to the fragment manager. I'm moving the base sheet over in the same pass, so the override doesn't look different from the method it replaces.

The one real risk is swapping the arguments while reordering them. The key must stay "BACKGROUND_REQUEST_KEY", the bundle must keep the "data" entry, and the doc comment still holds: listeners on REQUEST_KEY get nothing from this subclass. A test should show that a listener on "BACKGROUND_REQUEST_KEY" gets the Parcelable under "data" and a REQUEST_KEY listener does not.